The editor tests can only look at what is on screen. They have no way to check which scenes make up the editor's page list or the order of those pages. That means behaviour such as adding, removing or reordering pages, or inserting a blank page, cannot be asserted. The tests should be able to read the editor's pages, in order, as scene ids, with blank pages shown as empty.

CreateModelActivity holds its pages in a private field, curSceneInfo, which is a list of SceneInfo. A blank page is apparently stored as a null entry. MakeEditTest already opens the editor for a scene through an intent carrying "chooseScene", but nothing gives a test access to that list. I will add a static helper on the test class, so other tests can probably reuse it. It reads the field by reflection and maps each entry to its id, or to null for a blank page, so a test can compare the result against a plain list of strings. Reflection keeps the activity unchanged for the sake of tests. Adding a public getter to production code just for tests is the other option, and I'd rather avoid it. The unchecked cast needs a suppression. The helper throws if the field is ever renamed, and that is an acceptable failure for a test.

Page templates may now come into play. The server templates that ModelChooseFragment caches for the whole process in nodownInfos need clearing in MakeSceneTest's settle, so that page lists stay deterministic from one test to the next. Tests should pin down the exact ordered id list, nulls included.